The search-page setup wrappers take single-letter parameters such as b, v and k, so it is unclear what value each handler receives. The parameters and the doc comments should use descriptive names, for example the auth-agree checkbox value, so the handlers read clearly.

SetupOnSearchAuthAgreeChange is a Function1<Boolean, Unit>. It holds the searchAuthAgree ref and AUTH_AGREE_STORAGE_KEY, and it forwards its one Boolean argument to gen_onSearchAuthAgreeChange_fn. That argument is called b, and the doc comment calls it b too. The name says nothing about what the value means: the new state of the agreement checkbox. I am renaming it to agreed in both the signature and the comment. Nothing else changes. The forwarding order and the return are the same.

The rename is local to invoke's parameter. It overrides Function1.invoke, and callers reach it through the function type, so it should not affect any call site. Kotlin named-argument calls against this class would break, but that seems unlikely here and is worth a quick search. I am applying the same cleanup to the sibling wrappers: visible for the visibility handler, name for the hot tag and text for the history pick. This keeps them consistent. No behaviour changes, so existing tests should still pass and none are needed.